Across the app, alert dialogs are built by passing a bare integer such as 1, 3 or 4 to the MelrorelAlertDialog constructor to choose the dialog style. Someone reading MainActivity cannot tell whether a dialog is a warning, an error or a custom-image prompt without looking up what each number means, and a mistyped number silently gives the wrong look. Every call site should state the dialog kind by a readable name, with each dialog looking and behaving exactly as it does today. This makes the intent of each prompt obvious and keeps future edits from picking the wrong style.

Right now MainActivity creates MelrorelAlertDialog with literal type codes. The exit confirmation and the "offline data downloaded, go offline now?" prompt pass 3. The "offline download failed, try again?" prompt passes 1. The beacon-area prompt offering to switch to a companion's home page passes 4 and then calls setCustomImage with a help icon. The code only hints at what the numbers mean. The help icon suggests 4 is a custom-image style, and the retry-after-failure wording suggests 1 is an error style. The numbers themselves say nothing, and the same pattern repeats in the fragments.

I want readable names at each call site. I'll use the named type constants on MelrorelAlertDialog: WARNING_TYPE for 3, ERROR_TYPE for 1 and CUSTOM_IMAGE_TYPE for 4. If those constants aren't declared yet, I'll add them there. I'd rather not introduce separate factory methods or an enum. The constructor already takes an int, and every call site chains setters afterwards. Swapping the literal for a named constant keeps the constructor signature and each builder chain exactly as they are, so the change is mechanical and easy to review. What matters most is that each constant's value is identical to the number it replaces. If any value differed, the icon or animation would change silently.

The same replacement has to happen in BaseFragment, FindMyCarFragment, ToDoListDream and EventDetailFragment, which use the same literals for their login, location and are-you-sure prompts. I still need to search the rest of the project for any remaining numeric constructor calls, including types 0 and 2 if they appear, so no literal is left behind. Text, button labels, listeners and the blockSearchingBeacons flow in MainActivity stay untouched.

A test should pin each named constant to its current numeric value, so that WARNING_TYPE equals 3, ERROR_TYPE equals 1 and CUSTOM_IMAGE_TYPE equals 4. That protects every converted call site from a later renumbering. A quick check that a dialog built with CUSTOM_IMAGE_TYPE still shows the image passed to setCustomImage would also be worthwhile.